Several factory methods that return typed arrays from `toArray` carry a doubled cast, for example `(IBackup[]) (IBackup[])`. It is harmless but noisy and draws redundant-cast warnings. We want the duplicate casts gone so the code reads clearly, with behaviour unchanged.

In this class the search methods run an executor block, take the returned raw `List`, and return `tempResult.toArray(new IBackup[tempResult.size()])`. Each return carries the array cast twice. The same happens with `IBackupExecution[]`. The first cast does nothing, because the second already gives the right static type. This is probably left over from code generation or an earlier cleanup, and it shows up as redundant-cast noise.

Because `tempResult` is a raw `List`, `toArray` returns `Object[]`, so I keep one cast here. Removing both would need generic typing of the executor result, which is a bigger change. Runtime behaviour stays the same: the array is sized from the list, so it is filled exactly, and an empty result still gives an empty array. The same doubled pattern appears in other factories and containers, so I clean those too, and where the collections are already generic I can drop the cast entirely. No new test is needed beyond the existing find tests still passing.